The constructor parameters of ChainIterator, and the local variable in its edge walk, have names that mislead. `nodeEnd` is actually the excluded node, `nodeStop` is the node whose edges are walked, and `owner` holds an edge's mapped target. Rename them to match their roles so readers understand the traversal, with no change in behaviour.

Today the ChainIterator constructor takes `(ChainFinder outer, Node2 nodeEnd, Node2 nodeStop)`. It stores `nodeEnd` as `excluded` and takes the edge cursor from `nodeStop.edges()`. Neither name says that. In the loop, `owner` is the result of `outer.lookup.mapNode(e.target())`, which is the edge's target, not its owner. The comment already talks about "the mapped target" and "the excluded node", so the names contradict the prose. The sibling sweepers get the same treatment: EdgeIterator's abbreviations become `cache` and `node`, and EdgeSweeper's misleading `nextTarget`/`target` become `parent` and `node`.

I'll rename the parameters to `excluded` and `node`, and the local to `target`. The argument order stays the same, so no call site has to change. Swapping positions would be riskier because both arguments are Node2 and the compiler wouldn't catch a mix-up. The condition keeps the same shape: not a self loop, target is the start or already visited, and target is not `excluded`. Existing tests for ChainFinder should still pass. Any test worth having would pin down that edges to the excluded node and self loops are not added.